Both static init overloads in TestPCFServiceImpl store the newly built service in a local variable that is only passed to configureAndRegisterAsDependency on the next line. The variable adds noise without helping. I want it inlined, with behaviour left exactly as it is. This matches similar tidy-ups in neighbouring test utilities.

Right now each init overload, the one taking xml and fileName and the one taking an IResource array, builds a TestPCFFileLoader. It wraps that in a new TestPCFServiceImpl and assigns the result to a local PCFServiceImpl named instance. Then it calls configureAndRegisterAsDependency(instance). The local is used exactly once and straight away. It does nothing except widen the static type to PCFServiceImpl. Since the argument goes into configureAndRegisterAsDependency anyway, that widening should make no difference, though I still need to check that no overload of that method is picked differently by the argument's type.

The fix is to pass the constructor expression straight into the call. Evaluation order stays the same: the loader is created first, then the service, then registration. Exceptions thrown from the constructors still propagate the same way. No other callers need changes, because the signatures are the same. I'm doing the same single-use-temporary inlining in TestPCFFileLoader and a few other test helpers for consistency. No new test is needed. The existing tests that call either init overload should keep passing unchanged.